In the loop that parses the JSON array in Srarj, the local variables holding each item's name and image values have misleading names. The "nname" value sits in a variable called img and the "nimg" value in one called ttl. That makes the code look as if name and image are swapped, which invites a wrong "fix" later. The names should match what they hold, and behaviour must not change.

For each JSON item, the loop reads "nlink", "nname", "nimg" and "nstatus". It stores the "nname" string in a local named img and the "nimg" string in one named ttl, then puts img under "nname" and ttl under "nimg" in the HashMap. The stored data is correct, since each key gets its own value back. But anyone reading it sees an image variable going into the name slot. The nearby comment says getView and performSearch read these same keys. So someone could "correct" the apparent swap and really break the list display or the search.

I only rename the two locals to name and image so each matches its key. The map keys, "nlink", "nstatus" and the Log line all stay as they are, so nothing downstream changes. A test, if any, should check that an item's "nname" and "nimg" values come out of the map under those same keys.